The level grid's spacing decoration is written against RecyclerView names that are unclear single letters: a base class `RecyclerView.h`, an override `a(...)` taking `RecyclerView.t`, and `parent.b(view)`. These do not match the public RecyclerView API the app builds against. The class probably fails to compile, or its override is never called, so the level grid loses its per-item spacing. It should use the real item-decoration API and keep the same offsets for headers, items and footers.

`LevelSpacingDecoration` takes the adapter position of each child. Position 0 always gets `outRect.top = -2`. Positions below `getHeaderLayoutCount()` fall back to the superclass offsets. Item positions at or past `items.size()` are footers and also fall back. Everything else is sized by the `LevelItem` type in a switch whose default case falls back. All of that logic is fine. The trouble is that it hangs off `RecyclerView.h`, `a(...)`, `RecyclerView.t` and `parent.b(view)`, which are not real RecyclerView names. So I'm renaming to `RecyclerView.ItemDecoration`, `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `parent.getChildViewHolder(view)`. The three `super` calls become `super.getItemOffsets(...)`.

I'm not rewriting the spacing rules. Keeping every branch as is means the only risk is the naming. `ArtGridItemDecoration` and `DailySpacingDecoration` already use `getItemOffsets`, and their `parent.b(view)` calls are being changed the same way, so this class ends up consistent with them. `LevelFragment` needs its calls moved to `addItemDecoration`/`removeItemDecoration` for this decoration to be attached at all.

To test, I'd pin down four things. `@Override` should compile against `ItemDecoration`. The first adapter position should get a top of -2. Header and footer positions should get the default offsets. Level items should still get their type-specific top, side and bottom spacing after the fragment rebuilds the decoration.